When the site-reset update in the login service throws, the database transaction it began is never ended. The connection is left stuck inside an open transaction, and later database work can block or fail. The transaction must always end, whether or not the update succeeds.

Right now the service gets the writable database from DatabaseHelper and calls beginTransactionNonExclusive. It then builds the UPDATE in a StringBuilder, runs it with execSQL, marks the transaction successful and calls endTransaction, all in one straight line. If building the command or running execSQL throws, control skips endTransaction. The transaction stays open on that connection, and the next caller can block or hit errors.

The usual fix is to wrap everything after the begin in try and call endTransaction in finally. setTransactionSuccessful stays inside the try, so a failure rolls the update back and success still commits it. I'm keeping the begin outside the try on purpose: if the begin itself fails, there is nothing to end. RtdDbProvider.deleteRtdData still runs after the transaction, as the existing comment says, and the exception still propagates to the caller. A test should make execSQL throw and check that afterwards the database is no longer in a transaction and the site rows are unchanged.